Building a UserCabin without one or more of the six photos (door number, room 1, room 2, bathroom, cabin view, cool find) should work. Right now the missing photos are passed straight into the photo setters. This probably fails or clobbers state when users leave photos out, and photos should be optional.

The UserCabin constructor that takes a builder copies every field through its setter. For the six photo fields it calls setDoorNumPhoto, setRoom1Photo, setRoom2Photo, setBathroomPhoto, setCabinViewPhoto and setCoolFindPhoto with whatever the builder holds, even null. I still need to check what those setters do with null. They may dereference the value, convert it, or overwrite a default, and any of those would make a cabin built without photos fail or lose data.

The simplest fix is to skip each photo setter when the builder's value is null and let the field keep its default. I'll do this at the call site rather than make every setter tolerate null, because the setters may be used elsewhere where null ought to be rejected. The rating and review setters stay unguarded. A test should build a UserCabin with some or all photos left unset and check that construction succeeds and the set photos come back unchanged.